The template preview screen no longer compiles against the current shared helpers. The video service, the template utility and the network callback base now probably expose Kotlin-style members: a singleton property instead of a getter, a settable property for the chosen template model, a nullable result from template parsing, and a nullable payload type in success callbacks. The screen's call sites need to match, so the app builds again and behaves as before. A template that fails to parse should simply show nothing rather than crash.

Right now the preview activity uses Java-style access throughout. It clears the chosen template with TemplateUtil.setUseTemplateModel(null). In the debug branch of the tvUse click handler it reaches the service through VideoService.getInstance(). It hands `it` straight to showTemplateData inside the parseTemplateResource callback. Its LoadDataCallBack override declares onSuccess(res: ResponseResult<FilterData.Data>). The helpers these calls depend on now probably have Kotlin shapes, so none of these call sites line up any more. AudioService is moving to VideoService.instance.isDebug in the same way, which suggests the singleton is now a property.

I could add Java-compatible getters such as getInstance and setUseTemplateModel back onto the helpers. That would leave two ways to do the same thing, and other callers are already switching to the property form, so I'm updating the call sites instead. The switch is mostly mechanical: assign TemplateUtil.useTemplateModel = null, and use VideoService.instance for isDebug, curTemplateIndex and videoEffectService.

Two spots need more care. The parse callback can now pass null, so I guard it and only call showTemplateData with a non-null model. A failed parse then leaves the clip count unfilled instead of throwing. The onSuccess override has to match the base class's ResponseResult<FilterData.Data?>. The body already treats missing data as not installed, so the caller's counter stays put and behaviour doesn't change. The debug path still navigates only when every asset lookup returns true.

A test should pin down three things. The screen opens and clears the template model. A null parse result doesn't crash. A material-detail response with no data leaves the counter unadvanced.